In TVShowsListFragment, the parameter for the main-menu focus callback is misspelled "onMainMainFocus" in the static factory and in the one-argument constructor. It should match the field and type it refers to, so the code reads clearly and the typo does not spread. Behaviour must not change.

The static factory newInstance takes an OnMainMenuFocus argument named onMainMainFocus and passes it to the one-argument constructor. That constructor also names its parameter onMainMainFocus and assigns it to the field onMainMenuFocus. The doubled "Main" is a typo. It works only because the names differ, but it reads badly next to the type and the field.

I'll rename both parameters to onMainMenuFocus. Once the constructor parameter has the same name as the field, it shadows it, so the assignment needs an explicit this.onMainMenuFocus. Without that, the parameter would be assigned to itself and the field would stay null. That is the one real trap here. The only alternative is a different parameter name, but matching the field is the usual convention. Both names are local to their methods, so callers and the no-argument constructor are unaffected. A check should confirm that a fragment built through newInstance still holds the callback that was passed in, i.e. the field is non-null and the same object.